On a real device, the app's storage folders (images/temp, download and so on) are never created at startup, so features that write there, such as cropped-picture search, can fail. The app should create these folders when it starts with storage mounted. Tests should rely on that, not build the folders themselves.

At the moment the cropped-picture search test in GoodsListActivityTest mounts external storage and then calls mkdirs on the path from FileTools.buildStoragePath("/images/temp") by hand. That only works because the test does the app's job. Nothing in BaseApplication's startup creates the storage folders, so on a device the crop's temp folder may not exist. The fix belongs in the app: BaseApplication.onCreate should call FileTools.setupAppDirectories("") after Config.loadApiAddress, using the code's default root. I also need to check that an empty root really resolves to the same base that buildStoragePath uses.

The test then has to mount storage before the app starts. So it sets MEDIA_MOUNTED and calls StubbedApp.restart(server), which reruns application startup. After that the FileTools import in the test is no longer needed. StartProgram and the new H5 QR-code test should start up the same way. The crop test should now show that the app itself makes the temp folder when storage is mounted at launch.